When a user shares a place from Google Maps, the shared text is often two lines: the place name, then a maps link with the place name and coordinates but no full address. Such a share should open the place editor on the right place, keeping its Google id and position. Saving it should put the place on the user's map, the same as other shares that work today.

The share test in MapJobsTest already covers several share forms: a link that opens the editor at the right latitude, then text that names no place and says so. It does not cover the common two-line form, a name followed by a google.com/maps/place link with "@lat,lng,zoom". I want that case pinned down end to end. The share handling probably needs a look so that it finds the place by its Google id from the name and link, and does not take the whole multi-line text as a search query. That handling lives in other files.

The test sends an ACTION_SEND text/plain intent with "$name\n…/place/$name/@48.86,2.34,17z". It waits for a PlaceEditorFragment that is not the earlier editor and whose name field is tagged and holds the name. It asserts googleId and latitude 48.86 within 1e-6. It then taps the first tag, presses save, and waits until the name appears in shownNames(). This order matters: the earlier editor is dismissed but may still be in the fragment list, and the editor has to be really filled in before the test saves.